The setup code for the registration screen is hard to read and maintain. Every access to the view binding carries a redundant cast, and the soft-input mode and the password input types are written as bare numbers: 16 and 129. A reader has to decode those numbers by hand, and the only explanation is a comment. The screen should keep behaving exactly as it does now. The keyboard should still resize the layout, and both password fields should still be masked with no suggestions. The code should state those settings by name so future edits don't get them wrong.

Right now `setupViews` in `RegisterActivity` reaches every view through `((RegisterBinding) getBinding())`. That covers the toolbar, both password inputs and their layouts, the role and school dropdowns, and the submit button. It calls `getWindow().setSoftInputMode(16)` and gives both password fields `setInputType(129)`. A comment explains that 129 means a text class with the password variation. Functionally this all works. The problem is readability: the casts bury the real work, and the two literals are opaque.

On the casts: the file compiles with `getBinding()` used in a typed way elsewhere, and no other file is touched. So `BaseActivity` probably already exposes the binding as the concrete `RegisterBinding` for this activity, likely through a generic parameter. I still need to confirm that in `BaseActivity` before I drop the casts. If `getBinding()` there returns a raw or base binding type, removing the casts would break compilation and this cleanup would need a change to the base class first. Assuming the type is already specific, the casts are pure noise. Removing them changes nothing at runtime.

On the literals: 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. I'll use those names directly, with imports for `android.text.InputType` and `android.view.WindowManager`. That keeps the values bit-for-bit identical while making the intent obvious. I considered moving the password setup into the layout XML, using inputType="textPassword". That would spread the change into a resource file and could interact with the transformation method and the end-icon toggles. It also goes beyond a pure tidy-up. Keeping the setup in code, with named constants, holds the behaviour steady. The comment can then stop explaining the number and just say why a password type is used: keyboards should neither suggest nor remember the text.

The edge cases are mostly about preserving behaviour. The explicit `setTransformationMethod(PasswordTransformationMethod.getInstance())` calls stay after `setInputType`. In `TextView`, setting the input type can reset the transformation, so keeping that order matters. The end-icon click handlers (`RegisterClickHandler` with codes 2 and 3) presumably toggle visibility. They depend on the fields starting masked, so I shouldn't reorder anything. The role map, the school list built from `SchoolRepository.schools`, the adapters, and the `DropdownItemClickListener` wiring keep their logic; only how the binding is reached changes.

Beyond this method, I should check whether the `RegisterBinding` import is still needed once the casts are gone. It probably is still referenced elsewhere in the class, for example where the binding is created, so I'll leave it unless the compiler or IDE flags it as unused. I'll also look at whether other activities use the same cast pattern. That cleanup belongs in a separate change, though.

A test for this should pin the observable settings rather than the source shape. After `setupViews` runs, the window's soft input mode should include the adjust-resize flag. Both `passwordInput` and `confirmPasswordInput` should report an input type equal to text class combined with the password variation. Both should have a `PasswordTransformationMethod` applied. The role dropdown should offer "GURU" and "SISWA", and the school dropdown should list the repository's school names in order. A Robolectric-style activity test could assert all of these. If any value changes after the cleanup, the refactor was not neutral.